The report table composables name their padding parameter inconsistently. TableLockColumn takes `contentPadding` and TableFormV2 takes `padding`, so every call site has to remember which name goes with which component. Callers should use one shared name for table padding across these components so report screens read and compose the same way.

Right now TableLockColumn takes its insets as `contentPadding`, and TableFormV2 takes them as `padding`. The other components in the report package use different names for their data argument too. For example, TableLockColumn takes `table` at some call sites, and in this activity it takes `one`. The padding parameter is being unified as `paddings`, so both TempReportActivity usages need to follow. The inner table passes horizontal 16dp and the temp-class table passes bottom 16dp. The PaddingValues themselves stay exactly the same, so layout should not shift.

In this file I only rename the padding argument. The `one = dataState.table` argument and the `onItemClick` lambdas that return `@TableLockColumn` stay as they are. Other screens switch `table` to `entity`, but I'm leaving the data argument here alone. Whether `one` still matches a TableLockColumn overload needs a check once the signatures change. A compile of every caller is the real test. A screenshot check of these two tables would confirm the spacing didn't move.